The lambda class that serves the virtual-location, WeChat H5 payment and related callbacks is hard to read and maintain. Its base class and many of the types it uses, such as the state flow, the pending-payment job, pairs, continuations and function interfaces, are referred to by short, unclear package and class names rather than the standard Kotlin and coroutines types they behave as. It also still imports the logger from a package other files are moving away from. The class should use the standard, readable type names and the shared logger package, so readers can follow it and it stays consistent with the rest of the codebase. Behaviour must not change.

This class extends an unclearly named base, x9.g_2, and implements Function3. The variant field picks a branch, and each branch casts the bound receiver this.b to a different type. Inside those branches, the reverse-geocode path holds a local typed as P9.u0_2 and retries an update on it until no concurrent change interferes. The payment path reads telriBexControlActivity.wechatPayDeferred as an M9.l0_2, fails it with a Pair of -4 and "支付失败", and makes a new M9.o_2 through M9.A_2.a(). Pair, Unit, Continuation, CoroutineContext, CoroutineSingletons, Function1, Function3, Intrinsics and KProperty all come from one- or two-letter packages.

None of these names tell the reader anything. The way they are used shows what they are: a function-reference base, a state flow with compare-and-set updates, a job, a completable deferred and its factory. So I want to point everything at kotlin and kotlinx.coroutines directly. That means FunctionReferenceImpl as the superclass, MutableStateFlow for the geocode local, Job for the previous payment, and a kotlinx.coroutines.CompletableDeferred made by CompletableDeferredKt.CompletableDeferred(null) for the new one. The other files moving at the same time do the same with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. I also switch the logger import to app.log.AppLog, which the sibling files now use too. I could add thin wrappers or aliases over the unclear names instead, but that adds a layer and leaves the real types hidden, so I am not doing that.

The substance has to stay as it is. The cast-per-variant contract in the class comment still holds. The order matters in the payment path: the old deferred is failed with -4 before the new one is created, and the new deferred is stored before the launch so a later request can fail it. The geocode retry loop keeps its logic and only its variable type changes. One thing needs a look. The call on the previous payment stays previous.K(...) while its declared type becomes Job. Completing with a value belongs to a completable deferred, so I must check that the field's declared type and this call still resolve. If not, the local should be typed as the deferred and the call should become complete. Any call sites still using short method names on these types need the same check.

Other things have to change together with this. The wechatPayDeferred field on TelriBexControlActivity must now hold the kotlinx deferred type. The app.log package must really provide AppLog. The constructor signature of FunctionReferenceImpl must match the super call in the existing constructor. The added BuildersKt import is probably meant for launches further down in the class.

For tests, the class should compile with no remaining short-package types. Two paths are worth pinning down. First, a second WeChat payment request completes the first pending deferred with -4 and "支付失败". Second, an empty payment link returns -4 with "支付链接为空". The geocode branch should still log the warning and skip an invalid coordinate, and should still apply a valid result to the state flow.